In TextSpinnerAdapter, getView and getDropDownView each store the row returned by super.getView in a throwaway local variable and cast it to TextView on the next line. This is small noise in two near-identical methods. Tidy it up without changing how either row is built or styled.

Both overrides call super.getView, put the result in a plain View local (v in one method, view in the other), and cast that local to TextView right away. The local is used only for that cast, so it is a spare name and nothing more. I'll cast the result of super.getView directly and drop the local in both methods. That keeps them parallel and shorter.

Behavior should stay the same: the same super call, the same cast, and then the same text size, typeface and color. The comment that the layout must inflate to a TextView root still applies, so I keep it. getDropDownView already calls super.getView rather than super.getDropDownView, and its comment says that is on purpose, so I leave it as is. I don't think this needs a new test. An existing check that both rows come back as TextViews with the font and a 14sp size should still pass unchanged.